After leaving the places (Trails) screen and going back home, opening Settings shows an action bar that still carries the places screen's title and search. A screen should only show an action bar when it has set its own title, never one left over from an earlier screen.

Today updateHomeViews in MainActivity shows the support action bar whenever the container holds a screen. Back home it clears the display options and hides the bar. The action bar's custom view and options survive from one screen to the next, so a screen that never sets a title, like SettingFragment, gets the bar showing whatever an earlier screen left. BaseFragment.setTitle inflates a fresh title view each time it runs. So I can tell that a title is current by checking that the custom view is one we haven't shown yet, with DISPLAY_SHOW_CUSTOM set. I keep the last shown view in a field. Otherwise I clear the options and hide the bar, and only at home do I restore the toolbar logo and title. Tracking each fragment's title by hand would be more fragile.

An edge case: a screen that sets its title after updateHomeViews runs. That probably needs a look. The test should open places, assert the bar is showing, go back home, open settings, and assert the bar is hidden.